When a binding enters a state and one of the existing items it processes fires a rule that moves the binding on to another state, the state it left keeps going. It still watches that item and the remaining items, and its listeners stay attached after exit. Entering should stop as soon as the binding has left.

In `enter`, the state registers with the filter, collects the current items, and for each one calls `process`. It then adds the item to `monitored` and attaches itself as an `AgendaItemListener`. Processing an item can fire a rule, and that rule may move the binding to another state, which calls `exit` on this one. `exit` unregisters the filter and detaches from everything in `monitored`. After that returns, the loop in `enter` carries on. It adds the item and attaches a listener to it, then processes the rest of the items. The result is a state that has left but is still listening and still firing rules.

I plan to keep an exit counter on the state. `enter` saves its value before the loop and stops as soon as it changes after a `process` call. A counter is better than a boolean flag because a flag could be cleared if the state is entered again during the same call, and the check would miss it. The item whose processing caused the exit must not be added or listened to either, so the check goes before `monitored.add`.

A test should cover this. Seed two matching items, and have the rule on the first one move the binding on. Then assert that the second item is never processed and that the old state has no listeners left on either item. I still need to check how the exception path behaves here.